The model classes in im.getsocial.sdk.internal.model import their protocol and field-skipping helpers from several different packages. UpdateAnnouncementResponse is one of them, and its announcement is still typed as ActivityResultData. These readers should all use one shared protocol package and a consistent announcement type, so the model layer compiles against a single source.

Right now UpdateAnnouncementResponse pulls BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.common.serialization. Some sibling classes use billing.serialization or billing.thrift instead. Those are being consolidated under billing.rpc.protocol and billing.rpc.util, so this file has to follow or it will break. The read loop keeps its behaviour. Field 1 is read as a struct only when its type is 12, and any other type is skipped with FieldSkipper, which leaves announcement null. I'm also switching the announcement field and its reader from ActivityResultData to Activity2, matching GetAnnouncementsResponse, whose data list now holds Activity2. This keeps both announcement responses decoding the same type.

The other option is to leave ActivityResultData here. That would give callers two types for the same announcement depending on the endpoint, so I'm not doing it. Code that reads announcement probably needs its type updated, and that still needs a look. Some siblings also rename readFieldBegin to readFieldHeader. I should check that this file's loop calls whatever name the new BinaryProtocol exposes. A test should decode a field-1 struct into a non-null Activity2, and confirm that a non-12 field 1 leaves announcement null.